The ad tests keep their own copies of setup chores that other tests already share: a private login routine that writes the token and account info into preferences, and a click helper that clicks a view and pulls out the next started activity without checking what it was. Drop these local copies and use the shared test-base equivalents, so every test logs in and follows navigation the same way. Navigation checks should also confirm which screen was opened. The today-earnings test should check every row of the list, not just the newest one.

Today AdTest has two private helpers. login() takes SharedPreferencesUtil for MyApplication and saves "token_key" from server.login(PHONE) and "account_info" from server.user(PHONE). clickAndGetStarted(activity, id) first calls waitFor(() -> true) so ButterKnife's debouncing lets the next click through. It then clicks the view by id and returns shadowOf(activity).getNextStartedActivity(). The returned intent is never checked against a target class. The confirm-button clicks in the coin test also go through this helper and throw away its result, which hides what they actually do.

The shared base, AppTest, probably already offers login(String) and clickStarts(View, Class). I still need to check their exact behaviour. In particular, does clickStarts get past the debounce the way the local helper did, and does it assert the started intent's component before returning it? If it does both, I can delete the local versions along with the SharedPreferencesUtil import. openSign then calls login(PHONE) when it gets no intent. The home-entry test, the today-earn test and the coin test pass the found view plus the expected activity class: AdSignActivity, AdTodayEarnActivity and AdCoinLeftActivity. That turns each navigation step into a real check of which screen opens.

The confirm clicks on ad_coin_confirm_tv don't start anything, so a plain performClick() fits better than a navigation helper. The risk is the ButterKnife debounce. If it is still blocked from an earlier bound click, such as the one on sign_account_money_ll, a plain click could be swallowed silently. My guess is that building and setting up AdCoinLeftActivity runs the main looper, and that lets the debounce clear. The grid item clicks are probably adapter listeners rather than debounced bindings. Between the two confirm clicks, the waitFor on the toast drains the looper again. I'll check this against how the base class pumps the looper. If the first confirm ever turns out flaky, I'll know where to look.

For the today-earn screen, the old test read only getChildAt(0) and checked its title "观看视频奖励", money "50" and flag "收入". I'd rather pin down the whole list. The wait already requires the adapter to report 4 items. So I compare the money column with "50", "80", "60", "50" and the flag column with four "收入", through a shared column(list, id) helper. I expect the base to provide that helper too, and it needs a look. That adds java.util.Arrays. The title check goes away because the money and flag columns cover ordering and content across every row. The other checks stay as they are: the today total "50", yesterday "190", and the empty view being GONE.

One edge case is that column() reads only laid-out children. All four rows have to be bound in the Robolectric window, or the list comparison fails for the wrong reason. With four short rows that is probably fine. The order also depends on the fake server's fixture order, with the just-earned 50 first. That is what the old newest-row check already assumed.

Nothing outside this test file should need to change. Afterwards the tests should still cover the full flow. That means the home entry opens the sign grid, and watching a video credits the slot. The today-earn screen lists all four entries in order. The coin screen refuses the 60000 package with "金币不足" and leaves 18000. It then accepts the 15000 package with "金币兑换成功" and shows 3000.